On a fresh install where the settings server turns on the in-app feedback form, tapping the app feedback row on the account page opens a form that does not behave like a proper page. The form sits over the account screen without covering it, so the screen underneath stays visible and can still take taps. Its rating bar is also stretched across the full width and shows more than five stars. The form should cover the whole account page, block touches to what lies beneath, and show exactly five stars at their natural size.

Today the form fragment builds its view as a bare ScrollView wrapping a vertical column. The ScrollView gets no layout params, no background and no click handling. When it is added over the host's container, it probably takes only as much height as its content and is transparent, so the account page shows through and still receives taps below the form. The rating input is a plain RatingBar with numStars set to 5 and stepSize 1. It gets the column's default layout params, and those probably fill the width, which makes the bar stretch and draw extra stars beyond numStars.

Both problems come from layout params, so I'll fix them where the views are created and leave the host alone. For the root, I set match-parent params in both directions and turn on isFillViewport so the inner column stretches to the viewport height even when the form is short. I make it clickable so touches stop there and don't fall through to the account page, and I give it a white background so nothing shows through. For the rating field, I give the RatingBar wrap-content LinearLayout params so it measures to its own five stars. A short comment on each explains why, since both look like they could be removed without harm.

Another option would be for each host to size the container or wrap the fragment in an opaque layout. That would make every caller fix the same thing, though, and the fragment is what claims to be a full-screen form. Pinning numStars alone doesn't stop the stretch, so the params have to change.

The test has to follow the real app path. That means calling AppSettingsPersistence.loadDefaultAppSettings, then setting the AppPreference flags to enable Lorrovia feedback with a contact form id and do-not-sell. Then it launches MyAccountDeeplinkActivity. The app creates its SDK instance through LorroviaUtil.getLorrovia, and that instance has to hit the MockWebServer. So I pull the component wiring out of setUp into a helper I can call again after that instance exists. The test then clicks account_app_feedback and checks three things: no activity was started, so no web fallback; the request path is /v1/forms/form-1; and the form appears.

The form loads asynchronously, so I poll the main looper in a bounded loop until a RatingBar in the decor view has a nonzero width. I pin the screen size with a Config qualifier so the widths are stable. Then I walk up from the rating bar to the view whose parent is fragment_container. Its width should match the page, and its first child should match the page's height, which is the fill-viewport effect. For the stars, I measure the bar with UNSPECIFIED specs and compare that to its laid-out width. If they match, it isn't stretched.

Edge cases worth keeping in mind are a form that is taller than the screen, where scrolling must still work with fill-viewport on, and columns with no rating field at all. Neither changes the approach. The non-rating inputs keep whatever params the column gives them, which I'll leave as they are.